The base list fragment's members are being renamed: the list's RecyclerView becomes `mListRv` and the entrance value becomes `entrance`. The video comment fragment still uses the old names, so it no longer builds alongside the other list fragments. It should follow the new names and behave exactly as before: the list shows, it jumps to the top, short first pages load more, and the adapter gets the same entrance.

Today, when this fragment shows its content, it hides the empty, error and loading views and makes `contentContainer` visible. It then calls `finishLoading()` and posts two delayed jobs on that view. The first scrolls to position 0 after 50 ms. The second requests the next page when `createAdapter().itemCount` is below `getPageSize()`, because a page that short cannot be scrolled to start paging. A second show path makes the same view visible without the scroll logic. `createAdapter()` builds `VideoCommentAdapter` once, passing `mEntrance`. The base class members these calls depend on are being renamed, and the sibling fragments are moving to `mListRv` and `entrance` at the same time.

I will point every reference at the new names and leave the logic alone, including the 50 ms delay and the page-size check. I could keep deprecated aliases in the base class instead, but two names for one view invite drift, so every subclass should move together. Because the adapter is cached, the entrance value only matters when it is first built. Other `ListFragment` subclasses probably need the same renames and still need a look. A test should check three things after the first page loads: the list is visible and scrolled to the top, a short first page triggers the next request, and the adapter receives the fragment's entrance.